The lab report list can show the wrong rows. When the list is reset, for example after the sort order changes, a page that was already loading for the old list still lands in the new one, and its paging cursor is recorded too. This causes duplicate, mis-sorted or skipped reports. A late page for a patient who is no longer selected also still moves the cursor. Separately, when the session has expired the screen neither sends the user to login nor picks up the selected patient. Stale pages must leave the list and cursor untouched, and an expired session must go to login.

Today `loadDataThread` starts a thread that calls `LisManager.listLisReportList` and, if the result has rows, goes into the branch that records the last cursor and builds the page. Only inside that branch does it compare `admId` with `mPatientCurrSelected.admId` and set `message.what = -1` with "已切换患者！数据加载中...". So a patient switch drops the rows, but the cursor bookkeeping that comes before that check probably still runs. A reset with the same patient, which `resetData` does when the sort changes, is not detected at all. `resetData` clears `mConLoad_4_pages` and `mLastConLoad`, but a thread started before it still carries the old `conLoad` and `sor` and writes its page into the fresh list.

I want a generation counter, `mLoadGen`. `resetData` increments it, and `loadDataThread` captures it into a final `gen` when the request starts. When the reply arrives, the thread compares both the patient and the generation before it touches anything. If either differs, it logs the drop, sets `message.what = -1` and leaves the cursor alone. Comparing `sor` or `conLoad` to current fields would miss a reset that leaves them equal. It would also need more fields to be read safely across threads. A single int bumped in the one place that defines "new list" covers the sort change, the patient change and any other reset. I put the check ahead of the row branch so that it also covers empty or failed replies and runs before the cursor is recorded. I also keep the same combined test at the later point inside the row branch, in case a reset lands while the page is being built. The message tells the two cases apart: "数据加载中..." when only the generation moved, and the existing patient-switch text otherwise.

In `onCreateView` the selected patient is only read after `getCurrLoginInfo` succeeds. On `NotLoginException` it stays null, and the loader's `mPatientCurrSelected.admId` would then fail. I move the patient lookup ahead of the try and call `toLoginActivity()` in the catch so an expired session leaves this screen.

`mLoadGen` is read off the UI thread without `volatile`. A late read only delays a drop by one page, but it is worth a look. The handler must treat `-1` as "show `mInfo`, change nothing". Tests should cover several cases. A reply that completes after a sort-triggered `resetData` must add no rows and leave `mLastConLoad` null. A reply after a patient switch must do the same. A normal reply must still append rows and advance the cursor. Opening the screen with no login must route to login without a crash.